The view lookups in ChatFragment, and in the other dialogs, fragments, activities, adapters and pop-up windows across the app, cast every findViewById result to its target type by hand. Those casts are redundant noise. Lint flags them, and they clutter the view setup code. I want the lookups to read cleanly, with no change in behaviour or in which views get bound.

In onCreateView, ChatFragment fetches sendMsgImageButton, msgEditText, msgListView, backImageView and titleTextView through view.findViewById, and each result is cast explicitly. The list-row binding does the same for holder.msgTitle and holder.msgContent. The findViewById in use is probably the generic form that infers its return type from the assignment target, which makes these casts dead weight. Removing them is a pure readability cleanup. The fields are already typed, so type inference still produces the same view classes.

I'm only removing casts. I won't reorder or restructure anything. The lookups stay before presenter.start(). The row holder still re-resolves its views on every bind, even for recycled rows. That may be wasteful, but it's outside this cleanup. One thing to watch: ViewHolder's (ViewHolder) view.getTag() cast has to stay, because getTag returns Object. The same pattern applies in MeetingInfoDialog, MoreFragment, ServerSettingActivity, UserSearchDialog, VideoChannelListDialog, VideoChannelListAdapter, FileListFragment and ServerListPopWindow, so I'll sweep those together and leave any getTag casts alone. A clean compile is the real check. Beyond that, a smoke test that the chat screen inflates and a row renders its title and content confirms no mismatch slipped in.